The search screen misbehaves in two ways. Tapping a history entry after scrolling into later pages starts a fresh query from the wrong page. A late reply for an older, deeper page can overwrite the new results. And a reply arriving after the view is gone should not crash or touch dead views.

Today the fragment binds its views through an `unbinder` but never releases it when the view is torn down. The history-item click trims nothing about paging: it sets the text and calls `loadSearchResults()` with whatever `page` was left from scrolling. `loadSearchResults()` fires `searchEvents` and its `onSuccess` blindly uses the result. On page one that replaces the list, and on later pages it appends. So a stale deeper-page reply landing after a new search, or any reply landing after `onDestroyView`, is applied regardless.

I'll override `onDestroyView` to call `unbinder.unbind()`, which probably nulls the bound fields. Then `fl_nodata == null` becomes a cheap "view is gone" check in the callback. I'll also reset `page = 1` in the history click. I'll capture `requestPage` before the call and drop the reply when `requestPage > page`, meaning the paging has since been reset. Cancelling the request is the other option, but the callback API may not support it, so a guard is simpler. A sibling search fragment needs the same three fixes. Tests should check that a page-two reply arriving after a history tap is ignored. They should also check that a reply arriving after `onDestroyView` does nothing.